The network and helper layer is being consolidated. The API interface that screens call (currently `CalleFenApi`) and the string helper (`common.StringHelper`) are being retired in favour of the shared `api.ApiService` and `app.base.MiscUtils`. The way screens ask RxJava to deliver results on the Android main thread is also moving to the standard `AndroidSchedulers.mainThread()` call. The card-check submit handler still depends on the old names, so it falls out of step with the rest of the app. It should compile against the consolidated types and keep sending exactly the same check requests as today.

Today the submit click handler reads the radio-style flags in this order: input, then first, then second. Each branch builds a `SignupReqData.CheckDraraVel` request through the view model's API object, which is typed as `CalleFenApi`. The input branch prepends "601884" to the typed digits with `StringHelper.concat`. All three flagged branches call `Intrinsics.checkNotNull` on the stored mobile number before building a request. The fallback sends type 15 with no other values. The resulting Observable is observed through `AndroidSchedulers.getScheduler()` and subscribed on the io scheduler. The result handler and error handler both clear the fragment's tasks.

The need is a rename and relocation, not a behaviour change. Other screens (the gift, merchant-listing and payment code) are already switching the same local variables to `ApiService` and moving their `observeOn` calls to `AndroidSchedulers.mainThread()`. This handler has to follow, or it will reference types and methods that are going away. I will change the import and the three local variable types to `ApiService`. I will swap `StringHelper.concat` for `MiscUtils.concat`, which I expect to behave the same. The scheduler call becomes `mainThread()`. I am deliberately not restructuring the branches or removing the repeated `viewModel.getApi()` calls. Folding those together is tempting, but it would mix a refactor into what should be a mechanical move. It would also make it harder to confirm that the request payloads are unchanged.

Two details need a look. First, `viewModel.getApi()` must actually return `ApiService` after the broader change. The other files use `getCallefenApi()`, so this view model's accessor probably needs the same return-type update. Second, `MiscUtils.concat` needs to preserve argument order and simple concatenation, so that typing "1234" still yields "6018841234". Other call sites that still use `AndroidSchedulers.getScheduler()` or `common.StringHelper` will need the same treatment elsewhere.

A test should pin down the four request shapes. The input option sends type "1" with the prefixed card number and number 4. The first and second options send type "2" with their respective input text and number 2. No flag sends only 15. A test should also check that a missing stored mobile number still throws before any request is built, and that results arrive on the main thread.